Many of our Robolectric UI tests press buttons by calling performClick directly on whatever view they find. Robolectric runs the click handler even when the view is hidden, gone, or detached, so a test can pass while a real user could never reach that control. A few mine-tab tests already check that a view is shown before clicking it, but most tests don't. Every simulated tap across the suite should first confirm that the control is actually displayed, and fail clearly when it isn't.

Right now the listener-list tests call performClick straight on a topic radio button found by tag, on filterBtn, on the diLayout row inside the sort popup, and on the voice_ll area of a listener row. None of these calls checks visibility. If a layout change hid the sort row or the voice button, the tests would keep passing. The mine-tab tests avoid this through MineTab.shown, which checks the view before clicking. That check sits in a mine-tab helper, though, so the other test classes can't reasonably reach for it.

I'm going to move that guard into Host, where the shared waitFor already lives, and wrap every simulated tap in Host.shown(...). Host.shown should return the view it was given, so each call site stays a single chained performClick. The existing MineTab.shown calls in MineCenterTest and CouponTest then switch to Host.shown. Whether MineTab.shown itself is kept or removed still needs checking. The shared helpers in MainTabs, openTab and open, get the same guard, so every tab switch and screen launch is covered too. Dialog positive buttons and views inside popups also need it. Those live in separate windows, so whatever "shown" means has to hold for views that aren't in the activity's own hierarchy. I need to check how the existing check decides that.

Some clicks fire right after a Backend.clear() or a list reload. The rows may not be laid out yet, so the guard must not fail just because a frame hasn't passed. The tests already wait on rowNames before clicking, which should cover this. No behaviour assertion changes. The point is that a hidden control now makes a test fail with a clear message, instead of the test passing without anyone noticing.